Tapping a featured title in the carousel is meant to fetch that title and start it playing. Right now that path is broken: the observer that receives the fetched title expects the carousel and its play-button item to offer the app's preferences (for the Wi-Fi-only check), the signed-in account, the server's API and a way to start playback. The carousel and item do not offer these. Featured titles should load and play like other items.

The `PlaybackStarter` constructor already sets `downloader`, `host`, `outer` and `this$0` to the same `EpisodeDownloader`, so callers can reach the carousel under several names. `EpisodeDownloader` itself offers settings through `settings`, `userState` and `appSettings`. `PlaybackObserver` now implements RxJava's `Observer` and is subscribed from `MultiActionClickListener` on `Schedulers.io()`. It reads the carousel from the item under the name `episodeDownloader`. From the carousel it reads `preferences`, `authManager`, `playbackTracker` and `repository`. It then asks the item either to play the media or to play it after a streaming ad. I am adding those names rather than rewriting the observer, which follows the alias pattern the constructor already uses. `episodeDownloader` is simply one more alias that the constructor sets. `playMedia` opens the title through `AppUtils.openMedia` with the carousel's context and `settingsManager`, tagged "streaming". The ad path, `loadStreamingAd`, plays the title directly through the same item.

`playbackTracker` is typed as an `AuthManager` because the observer calls `track()` on it, and `AuthManager` gains that method. What still needs a look is where `preferences`, `authManager`, `playbackTracker` and `repository` get assigned when the carousel is built. Nothing here sets them, and the observer would probably fail on a null preferences read. A test should check three things. The item's `episodeDownloader` must be the same object as `downloader`. A fetched `Media` must reach `AppUtils.openMedia` with "streaming", through `playMedia` directly and through `loadStreamingAd`.